The switch map in ClassKindMap is built from ordinals of our own DeclarationKind enum, but the code that consults it works with Kotlin's reflection ClassKind values. Because the two enums need not share ordinals or sizes, a class kind can land on the wrong case, on no case, or outside the array. Class, interface, enum class, object, annotation class and enum entry should each reliably resolve to their intended branch.

Right now the static initializer sizes the int array from DeclarationKind.values().length and fills slots by DeclarationKind ordinals with case numbers 1 to 6. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0, which matches no case. The map is probably consulted with the ordinal of a kotlin.reflect.jvm.internal.impl.descriptors.ClassKind value, not a DeclarationKind. If the two enums order their constants differently, lookups hit the wrong case. If ClassKind has more constants than DeclarationKind, an index can fall past the end of the array. The fix is to key both the array length and every slot on ClassKind itself, so sizing and ordinals come from the enum being switched on. I keep the public field $SwitchMap$unnamed$DeclarationKind under its current name, although the name is unclear, because existing readers likely refer to it. Adding a second map or translating DeclarationKind to ClassKind at each call site would keep the mismatch alive in a different place.

The per-constant try blocks and the 0-means-no-match rule stay as they are, so a ClassKind constant that is missing at runtime still degrades quietly to no match. The header-kind table in FileKindMapping has the same flaw with KotlinClassHeader.Kind and needs the same fix. A test should check that the array length equals ClassKind.values().length and that each of CLASS, INTERFACE, ENUM_CLASS, OBJECT, ANNOTATION_CLASS and ENUM_ENTRY maps by its own ordinal to 1 through 6 in that order. Any other ClassKind constant should map to 0.